RemoteOriginalImageView always shows a fixed placeholder drawable while a remote image loads, so screens cannot choose a placeholder that fits their background. When no maximum width is configured, the width clamp can also collapse the view's width to zero. Callers need a configurable placeholder, and an unset max width should leave the display width alone.

Right now the view passes a hard-coded drawable, R.drawable.bg_rect_eeeeee, to imageLoader.loadBitmap. That means every usage gets the same grey placeholder. I want the placeholder to come from a per-instance field, placeholderResId, instead. The old drawable is probably the right default for that field, so existing screens look the same. I still need to check how the field gets set, from an attribute or a setter, and give it that default. The sibling view that loads through imgUrl gets the same treatment, swapping its fixed bg_rect_f2f2f2 for a placeholderRes value.

In the sizing branch, layoutParams.width becomes maxWidth whenever displayWidth is greater than maxWidth. If maxWidth is unset, it is probably zero, and then any positive displayWidth gets clamped to zero, so the view disappears. I'll cap the width only when maxWidth is positive. I won't change the ternary order, and the height stays at size.

Tests should pin down three things. With maxWidth zero, the width should equal displayWidth. With a positive maxWidth smaller than displayWidth, the width should be capped at maxWidth. And the configured placeholder resource should be the one handed to the loader.